The pray-book screen's tab code is hard to read. The field holding each tab's width (half the screen width) is named `one`, which reads like the number 1 rather than a pixel distance. That makes the cursor margin and the translate animations look like arithmetic on a constant. The page-change listener also keeps the generic `arg0`, `arg1`, `arg2` parameter names. I want these renamed to meaningful names, with the comments updated to match, so the next person can follow the cursor logic without tracing values. Behaviour must not change.

Right now the activity computes half of `dm.widthPixels` and stores it in a field called `one`, next to `curPage`. That value is used in three places. It centres the 100dp cursor under the first tab through `params.leftMargin`. It is also the end or start offset of the `TranslateAnimation` when `onPageSelected` moves between page 0 and page 1. Every one of those expressions, like `new TranslateAnimation(one, 0, 0, 0)`, reads as if it slid by one pixel or one unit. Only the field's Javadoc explains that it is a tab width. That is the whole problem: a misleading name, not a wrong value.

I'll rename the field to `tabWidth`, since the comment already describes it as each tab's width. I'm choosing a rename over an alternative the code might suggest, such as computing `width / 2` inline at each use or caching the cursor offset instead. Those would touch the arithmetic, and I want this to stay purely cosmetic. The Javadoc on the field, the "1080px screen" comment and the comment about deltas relative to the cursor's layout position all mention `one` by name. Those comments get the new name so they don't become stale. The rest of each comment is still accurate, including the worked example of (540 - 300) / 2 = 120px, so I leave it alone.

In the anonymous `ViewPager.OnPageChangeListener`, I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what the framework callbacks mean. In `onPageSelected`, `position` then replaces `arg0` in the switch. It also replaces it in the `setUserVisibleHint(true)` call and in the final `curPage = position` assignment. The ordering stays as it is, and that ordering matters. `curPage` must still name the old page when `mFragments.get(curPage).setUserVisibleHint(false)` runs and when the switch checks `curPage == 0`. Only then is it updated. I must not move that assignment while renaming. The two empty callbacks only change their parameter names.

The field is private and the listener is a private anonymous instance, so nothing outside the class can reference these names. No other files need edits, though a quick project search for `one` on this class is cheap reassurance. I should also make sure no local variable already called `position` or `tabWidth` exists in those scopes, so I don't shadow anything. The surrounding lines show none.

Nothing observable changes. The only useful check is a regression one: the cursor starts centred under the first tab. Swiping to page 1 animates it by exactly half the screen width, and swiping back returns it. The button text colours flip as before. The fragment visibility hints go to the right fragment. A quick manual run on one screen width covers it.